The beauty panel's one-time offset effect is keyed on the project's own `UnitValue` singleton, but the rest of the code is moving to Kotlin's standard `Unit`. Use the standard `Unit` singleton as the key so the panel matches the Kotlin runtime and the other call sites.

Right now `BeautyPanelKt` calls `Effects.launchEffectForKey` with the remembered offset block and `UnitValue.INSTANCE` as its key. The comment above the call says it is keyed on a constant, so the effect launches once while the panel stays in composition. That only needs a stable singleton. Using the project's own unit type here is inconsistent now that the surrounding code uses Kotlin's `Unit`. The other files in this change already use Kotlin's `Unit` for their return values and `rememberDerivedSingle`.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I am not adding an adapter or keeping both types, because that would leave two "unit" singletons that compare as different keys. `Unit.INSTANCE` is still a single constant, so the launch-once behaviour stays the same. Any remaining references to `UnitValue` in files not covered here still need a look. A test should check that the offset effect runs exactly once across recompositions of the panel.